When player_orders.json contains invalid JSON, reloading the orders leaves the service with an empty set that is still treated as loaded, so it never retries. After a parse failure the service should load again on its next access. Otherwise all orders quietly disappear until someone reloads by hand.

Right now `reload` clears `orders`, resets `dirty` and sets `loaded = true` before it reads the file. If `JsonParser.parseString` throws, the catch block wraps the error in an `IOException`, but `loaded` is already true. After that the service has an empty map flagged as valid. `ensureLoaded` probably checks that flag, so it will never try again, and callers work against no orders. A save triggered later might even overwrite the bad file with that empty state, though I still need to check that.

The smallest fix is to set `loaded = false` in the parse catch before rethrowing, and to update the comment above the reset so it matches. I want to keep the early reset, because it is what stops a half-filled or stale map from surviving. I could move `loaded = true` to the end of `reload` instead, but that would change how any early-return paths between here and the end behave. Those paths include a missing file, and I haven't checked them. A test should feed in malformed JSON, confirm that `reload` throws, and confirm that the next access runs the load again instead of treating the empty map as valid.